The callback classes that forward events to the room screen all cast their target to RoomFragmentLemon and keep it in a local named roomFragmentLemon. That name repeats the class suffix and reads awkwardly in every handler, for example the activity detail, image URL, and invite callbacks in AnimationOwner. Its counterparts in MultiTargetListener, CallbackDispatcher4, TypedCallback and others follow the same pattern. I want the local for the room fragment named consistently and readably across these dispatchers. Behaviour must stay exactly as it is, so reviewers can read the handlers without tripping over the name.

Each handler in AnimationOwner follows the same shape. It checks AppConfig.isFastClick(), casts this.target to RoomFragmentLemon, and stores the result in a local called roomFragmentLemon. onActivityDetail opens NewActivityDetailsActivityKiwi with the fragment's context. onActivityInfo calls subscribeActivity on roomMainViewModel, passing 2 when the sub-status is 1 and 1 otherwise. onImageUrlSelected calls getClass() on the fragment to fail early on a null target, then skips a null URL. onInviteMember calls the static RoomFragmentLemon.inviteUpMic unless the member already holds a seat. The local name only echoes the type, which adds noise. In onInviteMember it is also easy to misread, because the instance local and the class name sit next to each other in the same call.

I am renaming the local to roomFragment in every place it appears. I am not restructuring anything, because the aim is readability and behaviour must not move. I considered dropping the local and casting inline at each use. I am keeping the local instead, because several handlers use it more than once and the explicit cast in one place is clearer. Adding a typed field or a helper getter would be a bigger change that touches the constructor and how target is stored, and this task does not need it.

There are a few edge cases to watch. The getClass() call in onImageUrlSelected has to keep the same receiver so the early null failure still happens before the URL check. The static call in onInviteMember must still be made on the class RoomFragmentLemon and receive the renamed instance. Nothing else in these methods should change: the conditions, the ternaries, the comments and the unused local i.

The same rename has to happen in the sibling dispatchers so the naming is uniform. Those are MultiTargetListener, CallbackDispatcher4, TypedCallback, FloatingScopeCallback, and the GiftPanelAction constructor parameter and switch case. TypedCallback's local is final, which stays as it is. I still need to check that no other variable in those scopes is already called roomFragment, so the rename causes no shadowing or clash. A test would pin down that the behaviour is the same. onActivityInfo should still subscribe with mode 2 for sub-status 1 and mode 1 otherwise. onImageUrlSelected with a null URL should show no dialog. onInviteMember should skip members who are already seated and invite everyone else.